The order list adapter and the order fragment decide what to show from bare integer order states, 1 through 8. The button label, colours and confirmation dialogs all switch on these raw numbers, and the arrival and completion confirmations send raw 2 and 7 back to the server. Nobody can tell what "case 5" or "7" means without cross-checking, and the two files can quietly drift apart. I want every order-state check and every state value sent in these places to use named order states shared across the app, with the behaviour of each state unchanged.

Right now MyOrderAdapter's bind switches on order_status with cases 1 through 8. Each case sets the button text, background and text colour itself, so a recycled row keeps nothing stale. State 1 shows "我已到达", state 2 shows "我已完成", 3 and 4 both show "已取消", then 5 is "待支付", 6 "已支付", 7 "已完成" and 8 "已关闭". OrderFragment repeats the same meaning. It opens the arrival dialog for 1 and the completion dialog for 2, then calls confirmed with 2 or 7 as the new state. The meaning of each number is spread across comments and string literals, which is the real problem.

I'll point both files at named constants in an OrderState class under the constance package. The names are ORDER_BEAN_TAKE, ORDER_WORKING, ORDER_WORK_CANCEL, ORDER_USER_CANCEL, ORDER_UNPAY, ORDER_PAIED, ORDER_FINISHED and ORDER_CLOSE. An enum would read nicer, but the state arrives as an int from the server and the switches are int switches. An enum would need a mapping step everywhere the value crosses the network, including the value confirmed sends. Int constants keep the wire format and the switch structure as they are. They have to be compile-time constants (static final int) or the case labels won't compile. I'm keeping the separate case blocks for the two cancelled states, since both still show "已取消"; merging them isn't the point here.

The main risk is a mapping mistake. Each constant must keep its current value: BEAN_TAKE 1, WORKING 2, WORK_CANCEL 3, USER_CANCEL 4, UNPAY 5, PAIED 6, FINISHED 7, CLOSE 8. In particular, confirmed must still send 2 after arrival and 7 after completion. A small unit test should pin each constant's value, because a typo there changes what the server receives without any compile error. Other places in the project that compare order states against literals probably deserve the same treatment, but I still need to search for them before claiming full coverage.